When I open a directory in a board's essence (精華區) listing, the new screen has no idea what the entry was called. It only gets the board name and sequence, so the directory's subject, such as "[精選] 好文收藏", is lost. Each nested level should carry its directory's title. Separately, in portrait the subject column looks too narrow when the alternate info display is on and should be a little wider.

The function that opens a nested directory builds an Intent for BoardEssenceActivity with only "boardName" and "sequence". The child activity therefore has nothing to show for the entry the user tapped, even though `subject` is right there in that function. I'll put it in as a "title" extra. I'll use the string as it is and not trim it here. The entry subject may carry padding from the fixed-width layout, so the test should trim before comparing. The receiving side has to read "title", and where and how it shows it still needs checking. It probably falls back to the board name when the extra is missing. That would keep the top level and other callers working.

The test should tap the first directory and assert that the Intent's "title", trimmed, equals "[精選] 好文收藏", next to the existing sequence check. For the layout, the subject column in portrait is fixed at 46 while infoView gets 70. When `lastInfoMode` is set I'll widen subjectView to 50. Landscape stays at 78 and infoView stays at 70.